Personality ids in the reply panel are now a typed id rather than a plain string, and the AI controller selects a reply personality by its id. The reply tiles must keep dimming and highlighting correctly during the tour, and selecting a tile must still work.

In replyPersonalityItem, the tour logic compares personality.id directly with tourHighlightTileId, which is probably a plain string. dimmedByTour uses !=, and tourHighlight uses tourHighlightTileId?.equals(personality.id) == true. Now that the id is a wrapper, the != check probably fails to compile. The equals call is worse: it takes Any?, so it compiles but would probably never match. The highlighted tile would then lose its position reporting, and every other tile would stay dimmed. To fix both, I compare against personality.id.value and keep the tour id as it is, so whatever sets the tour id needs no change. A null tour id must still mean no dimming and no highlight.

The click handler also has to pass personality.id to controller.selectReplyPersonality, which now takes the id. The progress label moves to calling aiProgressLabelResource on aiState.status. A test should set the tour id to one personality's id string and check that only that tile is highlighted and the others are dimmed. It should also check that a null tour id changes nothing and that a tap passes the right id.